The user home screen still depends on the old dialog, routing and utility packages, while the rest of the app is moving to the shared bottom-menu dialog library, ARouter, and the common AppUtils. It needs to be brought in line so it builds against the same libraries as its sibling screens.

There is also a real bug: after a logged-in user successfully changes their avatar, the screen crashes instead of refreshing the profile and showing the success toast.

The language, dark-mode and avatar menus and every navigation target must look and behave exactly as they do now.

MeActivity builds three bottom menus with BottomMenuDialog and MenuTextStyle: language, dark mode, and the avatar picker that onFailure shows. It navigates through Router.getInstance(), calls AppUtils from the old support kit, and extends a raw BaseMvpActivity. The neighbouring screens, MyProfileFragment, PostActivity and ProposalDetailsActivity, now use ARouter, app.utils.AppUtils, and dialogx's BottomMenu and BottomMenuItemStyle, and MyProfileFragment extends BaseMvpFragment<Presenter>. This file is the one left on the old APIs, so it has to move with them or it will stop compiling once the old packages go.

The menu work is a one-for-one mapping, not a redesign. setMenuList becomes setItems, cancelButtonText becomes cancelText, refreshUI becomes refresh, messageTextInfo becomes tipStyle, titleTextInfo becomes titleStyle, and fontSize and fontColor become textSize and textColor. maskColor, backgroundColor, textColor, bold, title, onMenuItemClickListener and show keep their names. I'll keep every value as it is: sizes 13 and 20, the #4D3C3C43 ARGB tip colour, and the mask and background colours. The item order also stays the same, because LanguageSelectListener, DarkModeSelectListener and AvatarPickListener act on the position. The repeated refresh calls after each assignment look redundant, but I'll leave them so the timing of UI updates doesn't change. A shared helper for the two near-identical menus is tempting, but it would mix a refactor into a migration. Routing is mechanical too: every Router.getInstance().build(...) call becomes ARouter.getInstance().build(...) with the same paths and extras. The logout flow still navigates with a NavCallback and finishes only in onArrival.

The bug sits in showImageUrl, which opens with "if AppUtils.checkLogin(null) then throw null". Throwing null raises a NullPointerException. The avatar upload is only reachable by a signed-in user, so the guard fires on exactly the path it sits in front of. UpdateUserProfileEvent is never posted, and the config request and success toast never run. The condition is backwards and the body is meaningless, so I'll delete the guard outright rather than invert it. The login check at the profile entry point gates only navigation to ProfileActivity, not this flow.

Two smaller items. In the avatar compression path, the local uploaderState is read from ImageUploader.state and never used, so I'll drop it. Reading a static field has no side effect, so behaviour is unchanged. In onActivityResult, the cast to ServicePresenter reads a field called mediaPicker. That presenter now exposes the picker under the name xiongService. The name is unclear, but it has to match, so I'll check that ServicePresenter declares it with a getData(Intent) returning List<MediaEntity>.

For BaseMvpActivity<Presenter>, I need to confirm that Presenter is imported here and that bindPresenter and MvpPre still agree with the generic type. The code uses mvpPre.MvpRef and mvpPre.mContext and casts MvpPre to ServicePresenter, so the bound presenter must still be a ServicePresenter at runtime. I also need to confirm that app.utils.AppUtils provides checkLogin(null) and postEvent with the same meaning as before.

Tests should cover three things. First, a successful avatar update reaches showImageUrl for a logged-in user without throwing and posts UpdateUserProfileEvent. Second, each menu shows its items in the same order with the cancel text, title and styles applied, and the right listener receives the click. Third, each click handler builds the same route path with the same userId, url and title extras. The NavCallback should still close the screen only on arrival at the login route.